The glue code reaches its main-thread executor through several differently packaged and named ExecutorProvider variants. This camera executor still uses the com.jalrovik.concurrent one and its mainThreadExecutor field. It should use the single shared provider so the executor code stops diverging.

Right now OpenCameraExecutor imports ExecutorProvider from com.jalrovik.concurrent. In convertFileToBase64 it converts the file to base64 and posts a DispatchTask2 through Holder.INSTANCE.mainThreadExecutor. Other callers reach the main executor in other ways: ExecutorHolder.INSTANCE.mainExecutor, INSTANCE.mainExecutor, Holder.INSTANCE.mainThread, and even a cast of null. I am consolidating on com.jalrovik.executor.ExecutorProvider, whose Holder.INSTANCE exposes mainExecutor. That is a MainExecutor with both execute and post, backed by a Handler on the main looper. I keep calling post instead of switching to execute, so behaviour here stays a plain handler post of the same task with the same arguments.

In this file, only the import and the field name change. Sibling executors such as PickPictureExecutor and the various tasks get the same treatment. Once nothing references the old provider classes, they can probably be removed, but that still needs a check. A test should confirm that the base64 result is still delivered to DispatchTask2 on the main looper.